The cycle code and its screens work with calendar dates through util.date.CalendarDate2, a type kept inside the app, while the rest of the date handling and the tests are moving to the published date4j DateTime type. Keeping a private date class next to a library type that does the same job means double maintenance and confusing signatures for anyone passing dates into the cycle repository. The wanted outcome is that cycle storage, moving a cycle start, status text and future-cycle generation all use hirondelle.date4j.DateTime, with no change in how dates, distances or cycle lengths are calculated.

The cycle repository builds every calendar date through CalendarDate2. It calls forInstant on the stored getI_dt_gorge() millis with the default time zone, today(TimeZone.getDefault()), plusDays, minusDays, numDaysFrom, and getMilliseconds to turn today into the bound for the "s_dt_gorge" queries. Two public entry points, saveCycle and moveCycleStart, take a CalendarDate2 parameter, and setI_dt_gorge is passed these values directly. The need is to retire the private type and use date4j's DateTime everywhere the cycle engine handles a day.

The calls used here are forInstant, today, plusDays, minusDays, numDaysFrom, getMilliseconds, lt, format, getYear, getMonth and getDay. They all look like date4j's DateTime API, so CalendarDate2 was probably a close copy of it. That makes this a type swap: I change the import and replace the class name in declarations and static calls, and leave the arithmetic alone. I could keep CalendarDate2 and only wrap or convert at the edges. That would keep two date types in circulation and need conversions at every setI_dt_gorge call, which is the confusion I want to get rid of, so I choose the direct swap.

The behaviour that must survive is subtle. In moveCycleStart the distance from the old start to the new one is added to this cycle's days-until-next and subtracted from the next cycle's, so their sum stays fixed. The menstrual bound is 16 days before the next cycle's start. Without a stored next cycle, it is the preferred cycleLength plus the start, minus 16. The period is shortened when menstrualDistance <= 0. findNextCycle uses gt against today's millis, and findLatestPastCycle uses le, so a cycle starting exactly today counts as past. The generator loop runs while distance <= 0, re-reads the latest cycle after each persist, and stops once safeLoop exceeds 1000. None of this should move. Still, I need to confirm that DateTime.today(tz).getMilliseconds(tz) gives the same start-of-day instant, and that numDaysFrom keeps the same sign convention. If date4j's today carries no time part, the result should match. If it does carry one, the boundary between past and next cycles would shift.

The setter matters too. TRealCycles.setI_dt_gorge must accept a DateTime, or have an overload for one. Its conversion to a Date should use the same time zone and midnight handling, so stored rows don't drift by a day. That setter needs a look and an update alongside this change. Callers of saveCycle and moveCycleStart in the fragments and dialogs also have to pass DateTime now. The build dependency on date4j has to be present. NewCircleFragment, CalendarFragment and the circle view's setData all take these values, so they need the same swap.

For edge cases, describeStatus falls back to findLatestCycle() inside a catch when no next cycle exists. If no cycle exists at all, that call would still throw as before, and this change doesn't alter it. Month-boundary arithmetic such as plusDays across month or year ends depends on the library. date4j handles these, but the tests should cover them.

The tests in OldEngineRulesTest and OldHomeJobsTest already build dates with today().minusDays, dayOfThisMonth and key(). After the swap they should pin down several things. Moving a start keeps the sum of the two lengths, for example 28 and 30 becoming 31 and 27 with a distance of 3. A period that reaches 16 days before the next start gets cut. Rows are carried forward to at least one future cycle, and the stored average cycle length stays right. Stored starts round-trip through forInstant and format("YYYY-MM-DD") to the same day. The calendar labels for remaining days, menstrual days and ovulation days still match.